The print-document tab fragment keeps its three text views in fields named tv11, tv12 and tv13, after their layout ids. Those names say nothing about what each view is, so anyone reading the click handlers and visibility logic has to go back to the layout to work out which entry is which. I want the fields to have names that describe their role. The fragment should look and behave exactly as it does today, and the layout should not change. This is part of a wider cleanup of unclear local and field names.

In onCreateView the fragment inflates its layout and binds three private TextView fields to R.id.tv11, R.id.tv12 and R.id.tv13. It sets all three to INVISIBLE and gives each a click listener. The first two listeners carry comments saying they choose 'Office文档', and the third listener's onClick is empty. The field names copy the view ids, which is why the code is hard to follow: a reader can't tell the three entries apart without the XML.

I'll rename the fields to recentDocumentText, openRecentText and moreText and leave the layout ids alone. Renaming the ids would also mean editing the XML and any other code that uses them, which makes the change bigger with no gain in behaviour. So the findViewById calls keep R.id.tv11, tv12 and tv13, and only the Java-side names change. The fields are private, so no other class can reference them. Every use inside this fragment still has to be updated, though, including any later code that makes the views visible or changes their text. I still need to go through the rest of the file for those uses. The comments on the listeners stay as they are, and the neighbouring iv1 field is not part of this pass.

Nothing about runtime behaviour should change. The same views are found, they start hidden, and each keeps the same listener. The third one still does nothing when tapped. A compile catches any reference I miss. A quick manual or UI check that the tab still starts with the three entries hidden, and that the first two still open their selection flow, confirms the rename kept behaviour the same.